The group-buy tests cover browsing the list, the detail page, collecting and picking a delivery area, but nothing covers actually buying. I want tests for that. A logged-in user who taps 立即购买 on a running group buy should reach the order confirmation page with their default address. Submitting should store a group-buy order for the right user and group, then open payment. Submitting should be refused with a toast, storing nothing, when the quantity is over the limit, the group buy is out of time, or the address can't be delivered to. Tests should also log in for real rather than poking a static user key.

Today the tests that need a user simply assign `CommonApplication.USER_KEY = "U10001"` and then open `MainTabActivity` directly. That skips the real login path, so they prove nothing about a session a user would actually have. The purchase flow from the detail page onward, through `ShoppingOrderSureActivity_NEW` to `ShoppingPaymentType`, has no coverage at all. I want real login through `TestSupport.launchLoggedIn(device, "zhangsan", "123456")`. Logging in probably leaves the device on the main tab already, so `openList` should only open `MainTabActivity` when `device.current()` isn't one. Otherwise the tests stack a second copy.

For the happy path I'll add an `openOrder` helper. It logs in, taps `buy_button` on the first detail, waits for the confirmation activity, and then polls until `receive_user_name` reads 张三. The address loads asynchronously, so asserting right after the activity appears would be flaky. The purchase test checks three things on that page: the goods title, the shop name and the total 合计:¥69.00. It then submits and waits for the payment screen. Using the `orderValue` extra, it looks the order up in the fake server's `orders` table and expects `userkey` U10001, `tradetype` 1 and `groupkey` GP80001. It also expects one `ordergoods` row for GP80001 with `purchasenum` 1. That pins down that a group-buy order is stored as such, not as a plain cart order.

The refusal test goes through a `submitRefused` helper. The helper resets `ShadowToast`, taps submit, and waits for a toast. Two presses of `edit_num_up` from the starting quantity should trigger 超出限购数量,每次最多购买2个. One press of `edit_num_down` then brings the quantity back inside the limit. Next I change the stored group buy's `areakeys` to AR0301 and expect 该地址不支持配送. Then I set `endtime` to 2015-12-31 23:59:59 and expect 不在团购时间. The area is still wrong at that point, so this pins an order: the time check must come before the area check. I still need to look at where these checks live, on the client or in the fake server. Editing the map returned by `server.db().first` only works if the server reads that same row live, so that needs confirming. At the end the confirmation activity must still be current and no order may exist for GP80001.

The area-picker test currently finishes each activity and feeds its result back by hand through a `returnResult` helper built on `shadowOf(...).receiveResult`. Now it just waits for `GroupPurchaseDetailActivity` to come back. That probably depends on the `Device` handing results to the caller when an activity finishes, which needs checking. If it does, the hand-rolled helper and its `isFinishing` assertion should go.

Moving to real login touches `GroupPurchaseDetailActivity`. It guards `getIsCollected()` with a null-or-empty check on `USER_KEY`. Since tests no longer set the key, the logged-out state should probably be an empty string rather than null, and the guard can drop its null branch. I need to confirm `USER_KEY` is never null at startup before relying on that. Otherwise a logged-out detail page would crash. `shopAndAllCommentsOpenFromTheDetail` no longer needs a user, so it runs logged out and covers that path. `collectAndCancelCollect` logs in properly.

The tests should pin down four things. Submitting stores one group-buy order with the right keys. Each refusal shows its exact message and leaves the user on the confirmation page. No order row appears when a submission is refused. And the detail page works both logged in and logged out.